The rewarded-video controller exposes its view model as a public property that any caller can reach directly. Access should go through the controller instead, and the rewarded-video dialog must keep working that way. Its buy button should still open the store, and a test should confirm it.

The dialog touches the controller's view model in two places. When it creates a RewardedVideoController, it attaches a RewardedVideoFinishListener to `viewModel.onFinish`. Inside `onEvent`, that listener detaches itself from the same `onFinish` before it handles the result and disposes the controller. Once the controller's field becomes private, both reads have to go through its accessor. A read-only method keeps the field hidden while still giving the dialog what it needs. The accessor returns the single instance the controller holds, so the add and the remove still act on the same `onFinish`, and detaching before `dispose()` still works. Any other direct readers of `controller.viewModel` probably exist elsewhere and still need a look.

The controller's start does nothing, so onFinish never fires in this build, which makes the finish path hard to test. The part worth pinning down is the buy button. A Robolectric test hosts the dialog in a fragment and clicks `add_button`. It then asserts that an activity starts for result with request code 23, an ACTION_VIEW intent, and the unlimited store page URL.